The older Java screens import TimerManager and ActivityTracker, but those classes cannot reach the app's own off-timer, reminder and network-state components. Today the off timer and start reminders run apart from the scheduling logic the rest of the app uses. The older screens should be able to start the off timer, register reminders, count them and read network state through the same app-wide components, so timers behave the same everywhere.

The Java TimerManager and ActivityTracker need the AutoOffTimerScheduler, the ProgramNotificationScheduler and the NetworkConnectionCompat, and they only have a Context. The cleanest route is App.get(context). App already gets its repositories and OkHttpClient through member injection, so I add three injected fields. I make each one a Provider<…> rather than a direct instance. That way the objects are only built on first use, which keeps application startup from paying for schedulers the older screens may never touch. The fields are internal in Kotlin. Because the Java callers read them as fields, I should check that they are reachable from the other package the way the bridge code expects. App also gains getNetworkState(), which calls get() on the provider.

Since App changes, the members-injector that Dagger generates for it needs three matching static inject methods that take Providers and assign the fields. It also needs imports for the three types and for javax.inject.Provider. DaggerAppComponent must then call these methods with its existing provider fields, not with .get(). A test should confirm that the injected App has all three providers set and that calling get() on each one returns a usable instance. It should also confirm that TimerManager.start and ActivityTracker.getScheduleCount go through these providers.